The comment detail screen, opened on one reply with childId, can have many older replies in the same thread folded above it. Deleting that reply from this state has no test. Deleting it must remove only that reply. The folded section must stay in place, and the next older reply must take the deleted reply's slot. Without a test, this could quietly go wrong.

When the comment detail route opens with parentId, childId and commentType=2, the view model fills commentAdapter with the parent comment, the focused reply, and some entry that stands in for the older replies. In the test, that entry sits at index 1 with item type 2, probably a "load earlier" placeholder. Once eleven replies (ids 500 to 510) exist under parent 401 and I focus 510, the list settles at four items. removeComment then has to find the reply by id in a list whose positions do not match the backing data. It must drop only that entry and leave the placeholder and the parent alone. The risky case is an off-by-one, or a removal that clears or rebuilds the folded section. Whether removeComment already handles this still needs a look. I only need to add a test.

I seed the comments through server.store in a loop rather than as fixtures, so the thread is long enough to fold. I route with childId=510 and wait until the adapter holds four items. The test should check that index 1 is type 2 before the delete. After deleting, the list should hold three items, and index 2 should read "回复509". That shows the deleted reply is gone and the next older reply now sits where it was. No production code changes with this.